Several screens call fragment transactions and Picasso image requests through unclear single-letter methods such as b(), a(8194) and a(int, int). In the councillors list, these appear both where a councillor's detail screen opens and where the header icon and member photos load. These names are not the documented APIs of the support fragment library or Picasso, so the code probably does not build against them and is hard to read and check. The calls should use the real, named API, and the behaviour must stay the same: detail opens over the list, Back returns, and images get their placeholder, error fallback, size and crop.

In CouncillorsFragment, openMemberFragment gets a transaction from getSupportFragmentManager().b(). It then calls b(R.id.realtabcontent, memberDetails), the already-named addToBackStack((String) null), a(8194) and a(). The header icon and the per-row photo in MemberAdapter build a Picasso RequestCreator and call b(drawable), a(drawable), a(w, h) and b() before into(). None of these are public method names on FragmentTransaction or RequestCreator, so they probably fail to resolve, and a reader cannot tell which operation each one is.

Overloading makes the mapping tricky, so I tell the calls apart by argument shape, not by letter. On the fragment manager, a no-arg b() begins a transaction. On the transaction, b(containerId, fragment[, tag]) is replace, and a(containerId, fragment[, tag]) is add. a(int) is setTransition, a(String) is addToBackStack, and a bare a() is commit. On the Picasso request, b(Drawable) with the loading drawable is placeholder, and a(Drawable) with ic_launcher is error. a(int, int) is resize, and the no-arg b() becomes centerCrop. The other files use the same shapes, so the same mapping applies there, and DrawerLayout's a(Gravity) becomes closeDrawer. I rename in place and leave the call order and arguments alone, so behaviour stays the same. That covers the literal 8194 too. It could become a named constant, but that is a separate decision and I keep the value.

Edge cases: openMemberFragment still indexes wardMembers as filtered in the last onResume. The row binder still relies on imageSize having been set in onCreateView. Both comments stay true, and I do not touch that logic. Header sizing keeps height2 * .5 and stays separate from the row sizing.

I apply the same renames across HomeFragment, WardsFragment, MobileWorkerListFragment and any other file with these single-letter calls, so the project builds consistently. A check should confirm that the project compiles. Tapping a councillor should replace the list with the detail fragment, and Back should restore the list. The header icon should show the loading placeholder, fall back to ic_launcher on error, and render resized and center-cropped, and member photos should load the same way at imageSize.